When a download finishes on the download screen, the file installs the way the settings say, and that is all the screen offers. The action area's install, share and error-details buttons do nothing. After a failed install, the only option is a plain "重新安装" button that repeats the same installer. I want the action area to work. The user should be able to pick an installer, starting from the one in the settings, and install the saved file again with it. They should also be able to share the APK with another app and see a failure's full details. Retrying a failed download should start without the old messages.

Right now `Downloader.onDownloaded` saves the file, adds it to the download queue as a finished task and calls `install(task.id)`. That call goes to `installTask`, which reads `settings.settings.first().sourceType` on every call. It picks `InstallDownloadCoroutine` kind 0 for ADB, kind 1 for Shizuku or root, and otherwise the `DownloadInstallJob` system-installer step. The screen shows `DownloadItemContent` only when the stage is `Error`, with a fresh `wf3(null)` as its installer state. A separate "重新安装" button appears when the stage is `Error` and progress is 1f. The `ItemActions` interface is empty, and the bodies of `ItemStateCallback.a()` and `ItemActionCallback.a()` only return `Unit`. That is why the install, share and details buttons are dead: nothing routes them anywhere.

The root cause is that the installer is never a value the screen can hold or change; it comes from the settings deep inside `installTask`. So I'll change `installTask` to take a `SourceType` instead of the settings model. `install` will take the source too. `onDownloaded` will read the settings once and seed a new `installerChoice` holder with that value. The same holder goes to `DownloadItemContent` in place of the throwaway `wf3(null)`. The other route would be to write the user's pick back into the settings store. That would quietly change the global preference because of one install, so I'd rather keep the choice local to this screen. `DownloadQueue` calls `installTask` as well. It keeps today's behaviour by passing `settingsRepository.settings.first().sourceType` itself.

`ItemActions` gets three methods, and `Downloader` implements them:
- `installWith` launches `install(taskId, source)` in the view-model scope.
- `shareFile` sends the saved file with ACTION_SEND and the APK MIME type. It builds a content URI from `FileProvider` with authority `packageName + ".fileprovider"`, like `ApkInstaller.openApkInstaller`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context is not an activity, and `FLAG_GRANT_READ_URI_PERMISSION`.
- `showErrorInfo` passes the state's `errorInfo` to `errors.show`.

To share, the state needs the file, so `onDownloaded` stores `downloadedFile` in `DownloadItemState`. `ItemStateCallback` will call `installWith` with the holder's current value. `ItemActionCallback` will call `showErrorInfo` for kind 2 and `shareFile` for kinds 0 and 1.

Some edge cases. `shareFile` returns quietly when no file has been saved yet, and `showErrorInfo` does nothing without error info. Whether `errorInfo` is actually filled on a failed download still needs a look in the state class. `retry` currently resets the state but leaves old messages in `errors`, so the screen could still show the previous failure while the new download runs. I'll clear `errors` there, as `install` already does. The install option should only be offered once the saved file exists, so the installer holder always has a real value before anyone presses install.

On the screen side, `DownloadItemContent` is composed on every stage, not only `Error`, and its installer state is `downloader.installerChoice`. The "重新安装" button goes away, along with the coroutine imports it needed. The test harness that prints started activities should also print a share's `EXTRA_STREAM` as its data, since ACTION_SEND carries no data URI.

The tests should pin down four things:
- A system-installer download ends at "安装完成 100%". Choosing "系统安装器" and pressing install then starts another ACTION_VIEW.
- Pressing share starts ACTION_SEND whose stream URI has the `content` scheme.
- On the failed ADB install, pressing "install" shows "Not connected to ADB" again.
- On the failed download, "error details" prints the `ConnectException` line, and retry still ends installed once the proxy is turned off.